After a user comments on a product from a web page, that page keeps showing stale content until it is reloaded by hand. Also, after a sub-page is closed, the page underneath still sends its JavaScript bridge calls to the page that was closed. Both should act on the page in front.

In WebViewActivity, goodComment from the page starts CommentActivity for a result. The activity has no onActivityResult, so a successful comment never reaches the page and the web view keeps its old content. I'll handle request code 500 with result code 600, the pair the comment flow probably uses for success, and call webView.reload(). Other request codes or a cancelled result leave the page as it is.

The bridge holds its context statically, so whichever page built a WebCoreJsInterface last owns it. When a sub-page closes, the page underneath keeps calling into a context that is gone. I'll rebuild jsInterface in onResume so the page in front always owns the bridge. Rebuilding on resume is cheap, and it covers returning from any child, not only the one case. I still need to check whether the new object must also be re-registered with the WebView. Tests should check that a 600 result triggers exactly one reload, and that after a sub-page is closed and home resumes, hisBack finishes home.